The video-call tests in RoomsTest look up the currently visible page fragment in two places, and each does it its own way. The Q&A test has a helper that only finds a visible ChatFragment. The live-chat test repeats the same loop over the fragment manager inline to find a visible GroupChatFragment. The duplication makes the tests harder to read and means any fix to "which page is showing" has to be made twice. Both tests should find the shown page of whatever fragment type they need in one shared, consistent way, with no change to what they assert.

Right now `qnaPage(call)` walks `call.getSupportFragmentManager().getFragments()` and returns the first fragment that is an `app.ui2.ChatFragment` whose view is non-null and `isShown()`, or null. The live-chat test inside `AppSession.await` runs almost the same loop for `app.ui2.GroupChatFragment`, writes into `chat[0]`, and returns whether it got one. There is a small difference between them. The inline loop has no early return, so it keeps the last match, not the first. It also never resets `chat[0]`, so a fragment found on an earlier poll stays there even if it stops showing later. The helper returns the first match and is evaluated fresh on every poll.

I want a single generic helper, `shownPage(call, Class<T> kind)`, bounded to `androidx.fragment.app.Fragment`. It uses `kind.isInstance` and `kind.cast` so each caller gets a typed result without an unchecked cast. I prefer this to adding a second copy of `qnaPage` for group chat, because that would only move the duplication. Passing a Class object is the usual Java way to filter by type at runtime. Both call sites then become one-line assignments inside the await lambda, the same pattern the Q&A test already uses.

On edge cases: the helper is evaluated again on every poll, so `chat[0]` now follows the current state and becomes null if the page stops showing. If several fragments of the kind were shown at once, the first one is returned now, not the last. With one visible tab page that should not matter, but I would keep it in mind if the GroupChatFragment check ever flakes. I also need to check whether GroupChatFragment extends ChatFragment. If it does, the Q&A lookup could match a live-chat page. The `isShown()` check should still pick the page for the tab that is actually selected. No other code depends on these private helpers. The existing tests are the check here: they should pass unchanged, finding the "Ask a question" view and the gif card's Remove path as before.